In ReceiptEntry, the helper behind the VVZ row highlight has a name saying total duty "greater than 5". Its doc comment and its check are both inclusive, so exactly 5.00 counts. The name should match the real behaviour, so nobody "fixes" the comparison to match the name and changes which rows get colored.

Today the private helper `isTotalDutyGreaterThan5` returns false when `getTotalDuty()` is not initialized. Otherwise it returns `getValue() >= 5d`. Its javadoc already says the threshold is inclusive, so 5.00 returns true. The name is the only part that disagrees. The row-color method uses it in the branch after the `isProvisorisch()` check. That branch picks `Design.VVZ_COLOR` or `Design.VVZ_COLOR_SELECTED`, so exactly 5 gets the VVZ color. The other choice would be changing the operator to `>` to fit the name, but that moves the boundary and goes against the documented contract. So I keep the logic as it is and rename the method.

Because the method is private, the call site in the color method is probably the only one, but I will search the class to be sure. A test should pin down three cases: a total duty of exactly 5.00 gets the VVZ color, a value just below 5 gets null, and an uninitialized duty gets null, all with `isProvisorisch()` false.